Several decoders in the file package each carry their own private helpers for reading a line of numbers, a count line, or all rows of a file. The copies differ in error messages and strictness. Every decoder should read numbers the same way, so a malformed file fails consistently.

The base Decoder already parses a line into numbers, throwing "Nombre illisible" on a bad value, and it can read the remaining rows from a BufferedReader while skipping blank lines. Meanwhile A01Decoder has parseValues with English messages. TPLDecoder and GPIDecoder each define their own count and numbers over a reader. TasplanSCIDecoder builds columns with readColumns, which TasdisqSCIDecoder borrows, and GroupiePlusCurvesDecoder has its own readRows. The near-duplicates drift apart: some require exactly count fields, TPL's accepts at least count, and none of the file readers skip blank lines.

I want the base class to also offer a reader-based numbers, a count on the next line, and rows taken straight from a File, opening and closing the reader itself with try-with-resources. Then the subclasses delete their copies and call these, and the SCI decoders keep rows and pull a column on demand. Still to check: how the string-based numbers treats a null line at end of file, and whether any TPL caller relies on getting back more than count values. Tests should pin that blank lines are skipped, that a short or unreadable line raises DecodingException, and that column order is preserved.